The backup restore test creates its extra airport with a raw SQL insert into the airport table. That skips the path a real user follows when adding an airport on the Airports page. The test should create the airport the way the app's form saves it, so it exercises real app behaviour and not a hand-built row that could drift from what the app writes.

Right now restoreBringsBackedUpDatabaseBack logs in and takes a backup. It then calls execSQL on MyApplication.getDatabase() to insert a row into airport with name, city, country 204, latitude and longitude, and checks that addedAirports() returns 1 before restoring. A direct insert like that ties the test to column names and skips whatever defaults or derived fields the save path fills in. If saving an airport ever writes more than those five columns, the backup would be checked against a row the app never produces. The other tests in this group are also moving toward driving the app as a user does.

Instead I'll fill an AirportDetailViewModel as the admin form would: name, city, country 204, latitude "10.5" and longitude "20.5" as strings, with sign 0 for both. Then I pass it to AirportDataSource.getInstance().saveAirport. I'm assuming sign 0 means north and east, so the coordinates match the old row; that still needs a check. The assertion that addedAirports() is 1 stays, and it still has to hold for the saved airport. The test must still show the restore removes that airport.